The base bank-locator map fragment no longer compiles against the code around it. The ATM cluster item, the ATM branches view model and the cluster-rendering library now expose non-null types and Kotlin properties instead of Java-style getters and setters. The unqualified location-permission check also no longer resolves. The fragment should build again and behave as before: it checks fine and coarse location permission before enabling the map's location layer, renders cluster markers, tags each marker with its bank code, clears and reloads the branch list, and observes the branch list the same way.

Today the fragment talks to its collaborators in an older style. The cluster renderer's `onBeforeClusterItemRendered` override takes a nullable `ATMClusterItem?` and `MarkerOptions?`. The branch list is observed through `atmBranchesViewModel.getListAtmBranches()` and reset with `setAtmBranches(null)`. The bank code goes onto an offset marker through `setBankCode`. Location permission is checked with a bare `hasPermissions(...)`. The collaborators have moved on: `ATMClusterItem.getPosition()` now returns a non-null `LatLng`, the view model exposes `listAtmBranches` and `atmBranches` as properties, and the cluster item probably has a `bankCode` property. The bare permission call probably no longer resolves to anything.

The renderer override is the subtle one. With nullable parameters it stops matching the superclass signature, so Kotlin reports that it overrides nothing and the fragment fails to compile. I'll make both parameters non-null to match, and keep the body as it is, including the early stop when the fragment is no longer added. For the view model and the cluster item I'll switch to property access: `atmBranches = null` and `offsetItem.bankCode = it.bankCode`. This assumes `atmBranches` is nullable, which I still need to confirm in the view model.

For the permission check I'll call `EasyPermissions.hasPermissions` with the activity and the two location permissions, in both places that enable the location layer. I could write a local helper around `ContextCompat.checkSelfPermission`, but qualifying the call on a library the project already uses keeps the meaning the same with less new code. Its behaviour should match the old check: true only when both fine and coarse location are granted. I'll confirm the dependency is declared in the build file. A few neighbours also need updates for the same reasons. `ATMItem` reads the logo through `getLogoUrl()`, and `ATMLocatorMapFragment` calls `smoothSnapToPosition` on the `RecyclerView` itself rather than passing the view as an argument.

The first check is that the module compiles. Beyond that, a test should confirm that the renderer's `onBeforeClusterItemRendered` is actually invoked for cluster items, meaning the override really binds. It should also confirm that every offset marker carries the bank code of its branch. Reloading branches should clear the adapter and set `atmBranches` to null before markers are re-added. A failed or empty result should leave the list, adapter and markers untouched. With permissions denied, the location layer should stay off.